The search-result fragment's Dagger component does its null checks through a `Preconditions` helper imported from a package called `unnamed`. It is unclear what that class is, and it does not match the runtime helpers Dagger components normally call. Sibling components use yet another helper.

This component should use Dagger's standard runtime null checks instead. A null from the app component should still fail at injection time, and a null passed to a builder setter should still fail at once. The goal is generated code that is consistent, easy to read, and depends only on the Dagger runtime.

Today `DaggerSearchPlayZComponent` wraps every value it takes from `appComponent` in `Preconditions.checkInjectedNotNull`. That covers `Application()`, `serviceManager()`, `messageRequestManager()` and `remarkManager()`. The builder setters `searchPlayZModule` and `appComponent` use `Preconditions.checkBuilderNotNull`. Both helpers come from `unnamed.Preconditions`, and it is unclear what that class is. The file already imports `dagger.internal.DaggerGenerated`, so the Dagger runtime is on the classpath here. It is odd that the null checks alone go somewhere else. The sibling components (`DaggerPersonalEShopComponent`, `DaggerEditDynamicComponent`, `DaggerPreLiveComponent`) call a different helper, `hx5.d`. Four components, two spellings for the same check.

The fix is to import `dagger.internal.Preconditions` and call the methods Dagger's generated code normally uses. For accessor results from a component dependency, that is `checkNotNullFromComponent`. For builder arguments, it is plain `checkNotNull`. I'm choosing these over keeping or patching the local helper because the whole file is a generated component. Matching what Dagger itself emits means anyone reading it sees familiar code. It also means the runtime library, not a project class, owns the behaviour. Inlining hand-written `if (x == null) throw` blocks would also work, but it would scatter duplicate logic through dozens of provider methods and still not look like normal Dagger output.

Semantics should not shift. The comment on `authRepository()` says a null from the app component fails at injection time, not at first use. `checkNotNullFromComponent` keeps that, because it still runs at the point each DAO or repository is constructed. The builder comment says passing null throws right away rather than at `build()`. `checkNotNull` in the setter keeps that too. The exception is probably still a `NullPointerException`, though the message text may differ from what the old helper produced. I should check whether anything matches on that message before relying on it.

The mapping is mechanical but has to be complete. Every DAO factory method gets the new call: user info, wallet, module, energy, drafts, dynamics, comments, search history and the rest. So do the repository factories (`AuthRepository`, `SystemRepository`, `BaseDynamicRepository`, `UserInfoRepository`, `CommentRepository`, `UpLoadRepository`). So do the member-injection methods, including `injectSearchPlayZPresenter`'s context and remark manager. If one call is missed, the file won't compile once the old import is gone, so the compiler guards against partial edits. The scoping behaviour stays as it is: every accessor still builds fresh instances, and `UserInfoRepository` still builds a whole `AuthRepository` per injection.

The sibling component files need the same treatment, replacing `hx5.d` with `checkNotNullFromComponent`. Beyond those, other components probably reference the same helpers and still need a look. Once nothing refers to `unnamed.Preconditions` or `hx5`, those classes may be dead code. Whether to delete them needs a project-wide search first.

A test should pin down two behaviours. First, with an `AppComponent` stub whose `Application()` returns null, injecting the search presenter throws during injection. Second, calling `appComponent(null)` or `searchPlayZModule(null)` on the builder throws immediately at the setter, not at `build()`. A happy-path test with non-null collaborators should confirm that the presenter gets its context, auth repository and remark manager wired as before.